The tree page listener does not implement the pager's real page-change listener interface, so it cannot be registered with the androidx ViewPager and the tree list never learns about page switches. Page selection should drive the tree view refresh again.

Today the class implements `ViewPager.j`, and its callbacks are named `a`, `b` and `c`. Those names are unclear and do not match the listener contract that androidx `ViewPager` publishes, `OnPageChangeListener`. That contract expects `onPageSelected(int)`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`. The current `b` also lacks the leading position argument. Renaming only the methods is not enough: the class must implement the actual interface, and the scroll callback needs the full signature so that `@Override` holds.

The `onPageSelected` body stays the same. It posts through a `Handler` on the caller's looper and, after 200 ms, reads the pager's current page rather than the passed position. The scrolled and state callbacks stay empty. Call sites that register this listener, probably through `addOnPageChangeListener`, and any other code using the old names still need a look. A test should switch pages on a real pager and check that `treeListView` reflects the new page after the delay.